The user info request in the My Page screen runs on a worker thread that stays alive after it finishes. Each controller instance keeps an idle thread around for no reason. The worker should shut itself down when it has nothing to do, while still running the requests one at a time.

Right now `MyPageMainController` builds `mExecutorService` with `Executors.newScheduledThreadPool(1)` and hands it to AllBeanHelper for the user info request. A scheduled pool keeps its one core thread forever. Nothing here schedules delayed work, so the scheduled pool gives nothing, and every controller created leaves a thread parked after its request returns. I could call shutdown in a lifecycle method. But the executor is reused whenever onStart runs again, so shutting it down would break later requests unless I rebuild it each time.

Instead I'll use `CommonUtils.createSingleThreadExecutor()`, which is described as one worker that ends when idle. I still need to check that it really lets the core thread time out and that it still accepts tasks after going idle. The field type stays `ExecutorService`, so AllBeanHelper needs no change, and the `Executors` import goes away. A test should pin down that a second task after an idle period still runs, and that tasks run one at a time.